The command-line utilities built on UtilityBase have two abstract hooks with misleading names. runTool only checks the argument count, and runToolWithOptions only copies the arguments into fields. Neither one runs anything. Anyone reading a constructor like ExtractImages sees two "run" calls and may think the tool's work happens there. That makes it easy to add logic in the wrong place or to call the hooks in the wrong order. I want the hooks renamed to say what they do, with no change in behaviour. Some local variable names in the image extraction loop are also vague and should describe what they hold.

UtilityBase declares two abstract methods. One is documented as "Checks the arguments the tool needs", the other as "Takes the arguments into the tool's fields". They are called runTool and runToolWithOptions, which suggests running the tool. Every subclass constructor calls them back to back and then does the real work. In ExtractImages, runTool calls checkArgumentCount(args, 2), and runToolWithOptions sets src and destDir from args[0] and args[1] and adds a trailing slash to destDir. The names hide the reason for the ordering: the count check has to come before the indexing into args, or too few arguments would fail on an array index and not give a usage error.

I'm renaming them to checkArguments and readArguments, to match the Javadoc already on the abstract declarations. I considered merging them into one method, but that would change the template every subclass follows and put validation and field assignment into the same body. Keeping two hooks and changing only their names keeps the order visible in each constructor and is a purely mechanical change. Because these are abstract methods, the rename has to be done everywhere at once. That covers the base class and every override: ExtractImages, ExtractSignaturesInfo, ExtractXFAData, ExtractBookmarks, ExtractFontsInfo, ExtractJavaScript, RenderPdfToImages, ExtractEmbeddedFiles, ExtractFieldsInfo, and probably other subclasses too. I'll let the compiler find them, since @Override will flag any that I miss. The comments in ExtractImages that mention runToolWithOptions by name also need updating, both the one on the fields and the one in the constructor. Otherwise they would point at a method that no longer exists.

In extractImagesAsPNGUsingPDFBox, two local variable names don't say what they hold. The Vector named vector holds the COSStreams already written, so that an image shared across pages is written once. I'll call it writtenStreams. The String named name is really the value of image.getSuffix(), which is used as the extension in the log line and passed to uniqueOutputName. I'll call it suffix. Nothing about the logic changes: the contains check, the add, the output name and the write2file call all stay the same.

No behaviour should change, so tests only need to confirm the existing behaviour still holds. Building each utility with fewer than two arguments should still throw ObteToInvalidProgramInvokeException, not an index error. With two arguments, the source and destination should be read correctly and destDir should end with a slash. An image used on several pages should still produce exactly one output file.